The text-sticker color callbacks in the editors each implement a different home-grown ColorChangeCallback interface, spread across several packages. They should all implement the color picker library's own listener type, so that any of them can be handed straight to the picker.

Right now StickerColorListener2 implements app.callback.ColorChangeCallback. Its siblings implement near-identical interfaces from app.callback, colorpicker, app.color and app.colorpicker. Each has the same onColorChanged(int, boolean) shape. That is four parallel copies of one contract, and none of them is the type the skydoves picker view calls. I could settle on one of the in-app interfaces, or wrap each callback in an adapter. But the picker only understands its own listener, so either route leaves glue code behind. Implementing com.skydoves.colorpickerview.listeners.ColorListener directly removes that layer.

The library's callback method is onColorSelected(int, boolean), not onColorChanged. The override in this class probably needs the same rename its siblings get, and that still needs a look. The boolean must keep meaning "from user", because StickerSelectionListener, for one, ignores programmatic changes. The call sites that register these callbacks still need checking. Once nothing uses the old ColorChangeCallback interfaces, they may become removable. A test should pin down that picking a color in the collage editor reaches this callback and restyles the TextSticker.